The hot-word list in the search screen doesn't build or work as it should. Its view binding for the hot-word row depends on two helper classes, `e.c.c_2` and `e.c.e_2`, whose names are unclear. It should use ButterKnife's standard helpers like the other bindings. Then tapping a hot word reliably reports that word, and the search flow (search bar, hot words, search page) can be exercised end to end in a test.

Today the HotWordItemViewHolder binding looks up `contentTextView`, `iconView` and the `hot_root` view through `e_2.c` and `e_2.a`. It wires the click through an anonymous `c_2` subclass that overrides `a(v)`. These names are unclear and don't match the binding classes being written alongside for SearchActivity and DummySearchBar, which use `butterknife.internal.Utils` (and, for SearchActivity's clicks, `DebouncingOnClickListener`). The arguments have the same shape as `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the callback matches `DebouncingOnClickListener.doClick`. So I'll switch the imports and calls to those and keep the ids, field descriptions and `onClickHotRoot` call as they are. Hand-rolling `setOnClickListener` is the other option, but it would lose the debounce and differ from the sibling bindings.

The adapter's `onClickHotRoot` has a similar problem: it calls `getItem(f())`. That should become `getItem(adapterPosition)` so the tapped row's actual position is used. This binding has no `unbind` in the lines I'm touching. The existing one probably needs a check that it still clears `hotRootView`'s listener, like SearchActivity's does. A test should tap a hot-word row and assert that the listener receives the item at that position. The SearchActivity test covers the search-bar path.